Our Robolectric test helper can currently only drive a cold start through the splash screen to the login screen. Tests for the dashboard have no simple way to reach it as a returning user who is already logged in and has no MPIN prompt. We want a helper that takes a mobile number and lands on the dashboard, so dashboard tests can start there directly.

AppFlow already has a path that launches the app, follows the SplashScreen, idles the main looper for three seconds and then follows into LoginActivity. The splash screen probably chooses where to go based on stored state. For a returning user it should go to Dashboard when a user_detail entry sits in the app_pref shared preferences and location permission is granted. Nothing in AppFlow sets up that state today, so every test that wants the dashboard would have to walk through login itself.

I'll add a method that takes a mobile number and writes user_detail the way LoginActivity stores it, using the fake backend's userDetailJson for that number. It grants ACCESS_FINE_LOCATION, then reuses the same launch, idle and follow steps as the login path, ending on Dashboard. Seeding preferences is cheaper and more focused than driving the login UI. It uses commit rather than apply, though either one makes the value exist before the splash screen reads it. Whether an MPIN flag also needs clearing still needs a look. A test should confirm the returned Dashboard is non-null and shows data for that mobile number.